The Zme post detail screen no longer builds against the shared club code it depends on. The network callback type, the user-distinction action, the confirm-dialog listener, the comment presenters, the post-update sender, the detail-view interface and the RxBinding click helpers all have a different shape now. The screen needs to compile again and behave exactly as before. That covers the author menu, sharing, follow and unfollow, replies, deleting and reviewing a post, deep links, and the live like, collect and reply counts. Nothing users see should change.

Right now the activity is written against APIs that have moved. It creates `HttpEntity` callbacks with a constructor call, as in `object : HttpEntity<ZmesListBean>()`. It passes `UserAction.Action` lambdas to `UserAction.distinctUser` and gives `setConfirmAndCloselListener` a single lambda. It calls `setZmesListBean` and `setPIdForReply` as methods. It reaches the sender through `PostUpdateSender.INSTANCE`, implements `getRootView()` as a function, and wires clicks with `RxView.clicks(view)`. The sibling presenter is moving to read `view.rootView` and `view.activity` as properties, and it and the holder are moving to the `clicks()` extension from rxbinding3, so this class changes alongside them.

The fixes are mostly mechanical. `HttpEntity` is now an interface, so each anonymous object drops the parentheses. The type argument's nullability also has to match what the interface expects. `postZmePostDelete`, `getAtUser` and `postReply` carried a `?` on the type argument while their `onSuccess` already takes a nullable parameter, so I drop the `?` there. `addFollows` and `cancelFollow` keep a non-null `onSuccess` parameter. Before leaving them alone I need to check that each override still matches the interface's declared signature. The presenter setters become property assignments, `getRootView()` becomes a `rootView` val returning `llCommentRoot`, and `PostUpdateSender` is used directly as an object.

`UserAction.Action` no longer fits, so I implement `UserAction.IActionDistincMineAndOther` instead. `actionMine` calls `menuActionMine()` and `actionOther` does nothing. The code calls `menuActionMine()` only, so an empty `actionOther` keeps the menu tied to the author. The separate jump-to-author action in its own class handles both cases on purpose, so the two uses stay distinct. `ClubDialog.ConfirmAndCloselListener` now needs all three callbacks. Only `doAterConfirm` does work: it dismisses and then runs `confirmAction.call()`, in that order as today. Cancel and dismiss stay empty.

For the ViewModels I could keep three dedicated factories, but `ViewModelProvider.NewInstanceFactory()` is enough if those factories only called no-arg constructors. I still need to look at them to be sure they did nothing else before I rely on that. The creation order must stay the same. The part presenter and the list presenter are each assigned and passed to `addToPresenters` before `mPresenter` is set, and only the `ZmeDetailViewModel` comes out of the chain. The bare `post { }` calls in the Messenger handlers no longer resolve, so I switch them to `window.decorView.post`. That keeps the store-and-refresh deferred out of the message callback and on the main thread, which is what the comment there asks for.

Some edge cases have to keep working. The `max(0, …)` clamp on replies, praises and collections has to stay inside the deferred block. The equality check that skips identical counts stays outside it. The presenters must receive `zmesListBean` before `initCommonView()` runs, because views built there read it. The one-second `throttleFirst` on `ivMenu`, `ivShare` and `tvFollows` has to carry over unchanged to the extension form.

Tests should cover a few things. A double tap on the menu, share or follow button within a second should produce one action. A Messenger update should change the stored count only when it differs, should never go below zero, and should refresh the UI after the callback returns. The presenters should hold the bean before view init. `rootView` should return `llCommentRoot` so the comment-part presenter finds `R.id.llCommentPart`. The author menu should appear only for the post's author. The confirm dialog should dismiss before its action runs.